The search results screen handles TYPE 0 (friends), 1 (clubs) and 2 (address cards) with the same single flat list filled by the friend-card query. Opening it for every kind at once does nothing useful. Address cards also get no proper page of their own. I want the screen to show a combined search across every kind, a few hits of each, when it is opened for all types. Address-card searches should open their own dedicated search page. Friends and clubs should keep working as they do now.

Right now SearchSingleCradActivity always adds a plain RecyclerView backed by mAdapter to containerFrameLayout. On submit it calls mViewModel.queryFriendCardList with the current type and word, so every type goes through one query and one list. The all-kinds case (-1) and the address-card case (2) need a different presentation. Existing fragments probably already do that: SearchAllTypeFragment for the grouped view, and SuperCardSearchListFragment, which takes the user id and the ARGS extra.

I'll pick the page lazily from type. It is SearchAllTypeFragment for -1, SuperCardSearchListFragment for 2, and null otherwise. Both are held as a SearchFragment so that submitting can call search(word) on it. In afterViews I put the fragment into containerFrameLayout with commitNow, so it is attached before any query can arrive. I only add the RecyclerView when no fragment is chosen. I don't want to fork the activity or branch inside the view model: the fragments already own their lists, and the old path stays exactly as it was for 0 and 1. The empty-word toast check still runs first for every type.

Edge cases: ARGS may be missing, so I fall back to an empty string, and the user id likewise. I still need to check that both fragments extend SearchFragment and expose search. A test should pin down four things: type -1 shows the all-kinds page, type 2 shows the address-card page with the ARGS value, types 0 and 1 still use the friend-card query, and a blank word only toasts.